The integral mall screen calls its dependencies through short, opaque names: the size helper is `z_2.a`, the refresh layout's listener setters are `E` and `D`, the listener types are `g_2`/`e_2` with callbacks `d`/`e` taking an `f_2`, and the adapter is fed through `f` and `b0`. Nobody can tell from reading the activity what it does. Other screens sharing these components are being moved to the libraries' real names. This screen should use those same readable names too, with no change in behaviour: same scroll threshold, same refresh and load-more wiring, same list updates.

Today this activity wires its UI through opaque identifiers. The scroll listener's `threshold` comes from `z_2.a(140.0F)`. The refresh layout gets listeners through `E` and `D`, implemented as anonymous `g_2` and `e_2` classes whose methods `d` and `e` receive an `f_2`. `stopLoading` calls `p()` and `k()`, and the adapter is fed through `f` in `showGoods` and `b0` in `appendGoods`. The class is hard to read or maintain, and it will not line up with sibling screens that are getting the same treatment.

The meaning of each name can be read off the surrounding code and the sibling screens. `z_2.a` takes dp values such as 140 and yields a pixel threshold, so it is `SizeUtils.dp2px`. The anonymous classes' bodies call `presenter.refreshGoods()` and `presenter.loadGoods()`, so `E`/`g_2`/`d` are `setOnRefreshListener`/`OnRefreshListener`/`onRefresh`, and `D`/`e_2`/`e` are `setOnLoadMoreListener`/`OnLoadMoreListener`/`onLoadMore`, both taking `RefreshLayout` in place of `f_2`. The comment in `stopLoading` says the two calls end pull-to-refresh and load-more, so `p()` and `k()` become `finishRefresh()` and `finishLoadMore()`. In the recharge-record and wallet screens, `b0` replaces a list and `f` appends, so they map to `setNewInstance` and `addData`.

I keep each call mapped one-to-one rather than restructuring. Here `showGoods` currently uses `f` and `appendGoods` uses `b0`. That is the opposite of how the sibling screens pair "show" and "append", so after renaming, `showGoods` calls `addData` and `appendGoods` calls `setNewInstance`. I am keeping that mapping exact so this stays a pure rename. Whether the pairing is what the presenter expects is a separate question that still needs a look. I also keep the anonymous classes instead of switching to method references like the recharge screen does. The callbacks are one-liners, and fewer moving parts keeps the review focused on names.

The imports must follow the renames. `com.blankj.utilcode.util.z_2` becomes `SizeUtils`, `app.refresh.f_2` becomes `RefreshLayout`, and `ka.e_2`/`ka.g_2` become the smart-refresh listener interfaces. Other users of these identifiers across the project probably need the same swap. Any leftover file that still imports `f_2` or `z_2` will stop compiling once the opaque versions are gone, so I will search for them.

A test should check that a pull-to-refresh on this screen triggers `refreshGoods` and a load-more triggers `loadGoods`. It should also check that `stopLoading` ends both indicators. Finally, it should confirm that `showGoods` and `appendGoods` produce exactly the same adapter contents as before the renaming. That last check is what protects the add-versus-replace mapping.